When the leave detail screen is closed, only the most recently started network call is cancelled. Each new call replaces the one before it in the presenter's single stored subscription, so earlier calls, such as the mail sends, keep running. The leave update call is never tracked at all. These calls can finish after the screen is gone, and the update callbacks use `view!!`, which can crash once the view is detached. When the screen is destroyed, every in-flight request the presenter started should be cancelled, not just the latest one.

The presenter keeps one `disposable` field. The doc comment already admits it holds only the most recently subscribed call, because every `onSubscribe` overwrites it. `onDestroy` disposes that one field and then nulls `view`. The two mail-sending observers assign into `disposable`, so whichever started last wins and the other leaks. `apiUpdateLeave` has an empty `onSubscribe`, so its documented behaviour is that `onDestroy` does not cancel it. Yet its callbacks dereference `view!!`, which will throw if the response arrives after `view = null`.

The fix is a `CompositeDisposable` that collects every subscription: the two mail calls and the update call each add their `Disposable` to it in `onSubscribe`, and `onDestroy` disposes it. I could turn `disposable` into a list, but a composite is the standard RxJava tool, it is thread-safe, and adding to it after `dispose()` disposes the new item straight away, so a late subscribe can't slip through. I'm keeping the `disposable` field and still disposing it, because other subscriptions in this class that I'm not touching probably still assign to it. Checking and moving those can happen separately. The doc comments on the field and on `apiUpdateLeave` need updating so they say that `onDestroy` now cancels these calls too.

One edge case: `CompositeDisposable.dispose()` is final, so if the presenter were reused after `onDestroy`, new calls would be cancelled at once. That fits a presenter whose lifetime ends with the view, but it is worth checking that this instance is never recreated-in-place. A test should start both mail calls and an update call against a delayed fake service, call `onDestroy`, and then assert that no view callbacks run and no exception is thrown when the responses would have arrived.